WordEntry exposes its third value under three field names (wordAsId, description, meaning) and several duplicate getters (getText, getWasId, getMeaning). They always hold the same value, so readers cannot tell whether they mean different things, and callers use whichever name they like. I want the model to carry the value under the single name wordAsId, with getWord and getWordAsId as the only accessors for word and id text. Every adapter, activity and history write should use those names. Search, filtering and history must behave exactly as they do now.

Today the three-argument WordEntry constructor assigns the same string to wordAsId, description and meaning. The model's own comment says all three hold the same value. In this search adapter, the click handler passes entry.description to listener.onWordClick and to saveToHistory. saveToHistory forwards it to db.updateHistory or db.insertHistory as the third argument. The prefix filter rebuilds each match with allItems.get(i).description. SearchAdapter2 does the same with meaning, both in its history path and in its filter, which compares getMeaning(). Because every alias is assigned from wordAsId, switching each reader to wordAsId keeps behaviour the same.

I am dropping the aliases rather than keeping them as deprecated getters. Keeping them would leave the ambiguity in place, and removing them makes the compiler find every remaining use. For that reason this adapter's saveToHistory parameter becomes wordAsId, its uses of entry.description switch, and the comment on the filter is corrected. SearchAdapter2, DetailActivity (getText becomes getWord) and FavoriteAdapter (getWasId becomes getWordAsId) change with it. Any other reference to description, meaning, getText, getWasId or getMeaning elsewhere in the project still needs a look, because it will no longer compile.

The four-argument constructor with counter also needs a check. Its body may have relied on the removed aliases. A test should build a WordEntry and confirm that getWordAsId returns the third argument. It should also confirm that a filtered match such as "App" keeping "apple" still carries the original id, word and wordAsId. Finally, a click should record history with wordAsId as the third value.